The AI image search take-photo screen no longer builds against the shared code and layout it depends on. The view model's UI states, its upload call, the camera-permission helper, the base activity's app bar hook and several view ids in the screen's layout now have different names or forms, and this activity still uses the old ones. The screen should build again and behave as before: camera preview, gallery pick, upload and detection progress, the result panel with object boxes and the list of found objects, and the error dialog. The app cannot ship until this is fixed.

Right now the activity reads views through names such as btnClose, resultPanel, resultImageContainer, resultImage, resultScanLine, resultOverlayBoxes, resultFeatureList and resultFeatureListContainer. The generated AiImageSearchTakePhotoBinding exposes closeButton, overlayContainer, scanContainer, focusIcon, scanLineView, boundingBoxOverlay, featureList and featureListContainer instead. It also calls requestCameraPermission(this, …), overrides getAppBarConfig(), matches on UiState.IdleState, UploadingState, DetectingState, DoneState and ErrorState, and calls uploadImage with imageFile and uri. None of these match what the code around it now offers, so the screen fails to compile.

For the views I can either rename every reference in the body or map the layout's ids to the role names the activity already uses. I'll add private extension properties on AiImageSearchTakePhotoBinding at file level, each a getter that returns the real view. This keeps the body unchanged and readable. Names like resultPanel and resultScanLine say what each view does in this screen better than overlayContainer or focusIcon would. Renaming the ids in the layout is the other option the code points to, but that file may be used elsewhere, and I'd need to check that before touching it. resultFeatureList and resultFeatureListContainer only wrap names that differ from them by the result prefix. I alias them anyway so every result-panel view follows the same naming.

The other updates are mechanical. The permission call becomes requestCameraPermissionWithSettings with the same two string resources and the same granted callback, without the explicit activity argument. It is probably an extension on the activity that can also send the user to system settings after a denial, so I should confirm it shows R.string.device_set_album_permission and R.string.device_set_open_permission the same way as before. getAppBarConfig() turns into an override of the appBarConfig property with a getter. The body still builds the same AppBarConfig with the black colours. The branches of the when on viewModel.state move to Idle, Uploading, Detecting, Done and Error. The branch bodies stay as they are: the bottom bar and the scan-line animation on upload and detect, then storing objectInfos and showDetectionResult on Done. requestSearch passes the same values under the names file and objPath.

There are a few edge cases. The onResume guard returns early when resultPanel is visible, so the camera does not restart after a gallery pick. It now resolves to overlayContainer, and that has to be the same view loadPhoto makes visible. Otherwise the camera would start behind the result panel. The when over the sealed UiState should stay exhaustive. If the renamed state class gained or lost a case, the compiler will point to it, and I should not cover it with an else. The named arguments to uploadImage must match the parameter names exactly. Swapping the path and the URI string would compile if both are nullable, but the upload would then get the wrong input.

Other code is moving at the same time: AISearchResultViewModel now takes an AiSearchUploader and uses SearchResultCache, so this activity is probably one piece of a wider rename. The view model this screen uses, the permission helper and the base activity's app bar contract all have to land with it. I still need to check that the view model's state fields, such as objectInfos on Done, keep their names.

Tests should cover these points. After a gallery pick, onResume must not restart the camera. Uploading and Detecting must hide the top title, show the bottom bar and start the scan line. Done must stop the scan line and show the detection result. Error must stop the animation and lead to the dialog. uploadImage must receive the file built from imagePath as file and the URI string as objPath, along with the resolved device id.